The shared text buffer and growable byte buffer that the signing, cipher-setup and byte-window code now use have no unit tests. Their trimming, quote stripping, range keeping, comparisons, integer parsing, appends and range copies should be covered so regressions in parser helpers surface early.

Both helpers are small, but callers lean on their exact semantics. SymmetricCipherInit compares setting names with matches, which ignores case. SignedInfoBuilder resets through setText and clear. ByteWindow appends zero padding and then reads the live backing array. The text buffer's stripQuotes drops a trailing quote and then a leading one. keepRange takes start up to, not including, end. toInt returns 0 on a parse failure. equals accepts either a buffer or a String. I want one test that chains trim, stripQuotes, getText and equals("x") to cover those. It should also use keepRange(4, 5) on "a:b[3]" to get 3, and dropFirst(1) on "abc" to show that matches("BC") holds while textEquals("BC") does not.

For the byte side, I append a full array, a one-byte slice at offset 0 and a single byte, then check length, the decoded text and copyRange(1, 3). copyRange reads the backing array directly and does not check against count, so I keep every range inside the written data. equals only works one way, with the buffer on the left, so the test calls b.equals and never String.equals. I still need to check that CoreTest sits in the same package and already imports assertTrue, assertFalse and assertArrayEquals.